The search-history insert adapter, like the other DAO helpers in this package, refers to Room and the SQLite statement API through short, unclear names such as `x`, `h`, `c()` and `a(...)`. That makes it hard to tell what is overridden or bound. I want these classes written against the real, readable Room and support-SQLite types and methods, with no change in database behavior.

Today the adapter extends `a.a.b.b.j<SearchHistory>` and takes an `x` in its constructor. `c()` returns the INSERT OR REPLACE query with `nullif(?, 0)` for the id. `a(h, SearchHistory)` binds `rowId` at position 1 through `stmt.a`. For `searchName` it calls `stmt.c(2)` when the name is null and `stmt.a(2, ...)` otherwise. The `a` overloads for a long and for a string look the same and can only be told apart by argument type, so reading or changing the bindings is error-prone.

I map each name to its meaning. `j` is `EntityInsertionAdapter`, `x` is `RoomDatabase` and `h` is `SupportSQLiteStatement`. `c()` becomes `createQuery`, and `a` becomes `bind`. On the statement, the calls become `bindLong`, `bindString` and `bindNull`.

Adding comments alone would not help, because the overrides must match whatever the superclass declares. That means the whole package has to move together. This includes the search-history delete adapter and delete-all query, the recent-browse insertion adapter and DAO, and probably `SearchHistoryDaoImpl`, whose constructor passes the database in.

The query text and bind order stay identical. A rowId of 0 still becomes NULL so SQLite assigns a fresh id, and a null name is still stored as NULL. A test should pin these down:
- inserting with rowId 0 yields a new id,
- reinserting an existing rowId replaces the row,
- a null `searchName` round-trips as null.